Code that writes field results (index and table-of-contents output, for example) needs to use a DocumentBuilder for two things it cannot do today. It must save, change and restore run formatting through one shared font-writing contract. It must also reach the paragraph the builder is positioned in under a name that says so. Without these, the field-result code cannot run.

DocumentBuilder implements RunPropertyHolder directly. The new index-writing helpers instead work against a font-writing interface that extends RunPropertyHolder. That interface adds default methods to set toggle attributes, save the run state and restore it. If DocumentBuilder implements that interface in place of RunPropertyHolder, it gets those defaults without new code. It still counts as a RunPropertyHolder, because the new interface extends it. Existing callers that treat the builder as a RunPropertyHolder should be unaffected, though that is worth a quick check.

The helpers also call getCurrentParagraph. Today getCurrentRun already returns the current node when that node is a paragraph, and otherwise its ancestor of type 8. So I add getCurrentParagraph as a package-level alias that simply delegates to it, rather than duplicating the logic. The name getCurrentRun is misleading, but renaming it would touch other callers, so I leave it. A test should check that getCurrentParagraph returns the same node as getCurrentRun, both when the builder sits at a paragraph and when it sits inside one. It should also check that saving and restoring font state on a builder puts back the saved attributes.